When the "my customization" screen sends the login broadcast, whoever receives it cannot tell which page triggered the login or what kind of page it is. The broadcast should carry the page-type and source-page values so login attribution and analytics are correct.

Today the code in PrivateAActivity builds a new Intent with the action "com.lenovo.club.action.LOGIN", limits it to the "com.lenovo.club.app" package, and sends it through LocalBroadcastManager. But it puts KEY_PAGE_TYPE and KEY_SOURCE_PAGE on getIntent(), the activity's own launch intent, and not on the intent being broadcast. A comment above those lines even says so. As a result the broadcast goes out with no extras, and the receiver gets nothing about where the login came from. The activity's intent also keeps the two values for no purpose.

The fix is to put both extras on the local `intent` before sendBroadcast, and to drop the misleading comment. The values stay the same: the APP原生页面 and 我的定制 enum names. I still need to check that the login receiver reads exactly these key strings. A test should catch the broadcast and check that both extras hold those enum names, and that the activity's own intent no longer gets them.